The helper that the schedule delegates use to pair themselves with a one-off view event is called `fix`. That name says nothing about what it does. It does not repair anything. It returns the unchanged delegate together with an event, such as opening a date, time or from/until picker. Anyone reading the action-handling `when` block, or the icon-click overrides in the repeating delegate, has to look up the helper to learn that these branches only emit an event. The helper should have a name that says this. Behaviour must stay exactly the same.

In the base `Delegate` class, the function that maps a `ScheduleViewAction` to a result has several branches that only open a picker. These are `DateClicked`, `FromFieldClicked`, `UntilFieldClicked`, `TimeClicked` and `OtherTimeSelected`. Each one calls `fix(...)` with a `ScheduleViewEvent`. The protected helper is simply `this to event`: it pairs the current delegate with the event and does not touch the data. A comment above the block already explains that picker clicks keep the delegate unchanged and emit the picker event. The name `fix` hides that, so the comment has to do the explaining. That is the whole problem. It is a readability problem, not a bug.

I'm renaming the helper to `withEvent`, which reads naturally at every call site: "return this delegate with the picker event". I considered inlining `this to event` at each site instead. I'm keeping a helper because it is used in many places, including subclasses. It also mirrors `mutateData` as the other way a branch produces its result. Since the helper is `protected`, the rename also has to reach every subclass that calls it. `RepeatingDelegate` uses it in `onFromIconClick` and `onUntilIconClick`: when `from` or `until` is already set, the icon clears it through `mutateData`, and otherwise it falls back to the field-click picker. Both fallbacks need the new name. Other delegate subclasses may call it too, and the compiler will flag any I miss.

While I'm in the area, `SingleDelegate.getCustomTimeDatas` names its parameter `list`. I'm renaming it to `customTimeDatas` for clarity. It is an override, so the parameter name has no effect on positional callers. It could affect a named-argument call, which probably doesn't exist but is worth a quick search. The sorting by `hourMinutes[dayOfWeek]` and the mapping through `prettyPrint(dayOfWeek)` stay the same.

There are no edge cases in behaviour: both the pairing and the event values are identical. Existing tests that check the picker actions return the same delegate instance together with the expected `ScheduleViewEvent` should keep passing without edits. If no such tests exist, a useful one would pin down that `DateClicked` and `UntilIconClicked` (with `until` null) leave the delegate unchanged and emit the matching show-picker event.